Ribbon checkboxes for toggle functions always start out checked, even when the function is currently off. The UI then contradicts the real state until the user clicks. Checkboxes should reflect the function's actual selection state when created. Also, no map entry should be stored when a button cannot be created.

When the factory builds a checkbox for a function, it constructs the JCheckBox with the text and a hard-coded true. Any toggle function that is initially deselected therefore shows a tick it doesn't deserve. The function manager already holds the function object, so I can fetch it via workspace.getFunctionManager().getFunction(fctNr), cast it to ToggleFunctionInterface, and pass isSelected() as the initial state. This is better than syncing the checkbox afterward, because the state is right from the start. The cast assumes every function that reaches this checkbox path is a toggle function. I should check that the callers guarantee this, otherwise a ClassCastException or a null function would surface here.

Separately, the button-creation method puts into btnMap even when button is null. That leaves null entries that later lookups may trip over. I'll guard the put with the same null check already used for the key tip. A test should cover two things: a checkbox created for a deselected toggle function starts unchecked, and a failed button creation leaves no entry in btnMap.